Several test classes each carry their own copy of a helper that fetches a backend URL, and others copy the code for a form POST. Other tests even borrow `get` from MembersTest. I want one shared way to call the backend from tests so the copies stop drifting apart.

Right now MembersTest has a static `get` that opens the URL stream and decodes it as UTF-8. DrugsTest has its own copy that goes through HttpURLConnection. At least two other test classes statically import `MembersTest.get`, so they depend on a members test for plumbing. POST is duplicated the same way. LevelTest has a private `post`, MainTabsTest builds its own connection, and MallTest inlines one. They also differ slightly: LevelTest sets no Content-Type and leaves the stream unclosed. The shared test helper class Backends already handles startup and waiting, so both calls belong there, next to `await`.

In MembersTest I drop the local `get`, import `Backends.get` statically instead, and remove the now-unused InputStream and URL imports plus the stale assertNotNull import. The classes importing `MembersTest.get` switch to `Backends.get`. No new test is needed. The existing tests that call the backend should pass unchanged, which also shows the shared version behaves like the copies.